On the activity floor page, once a load comes back with no floors and the empty view shows, tapping Refresh does nothing. Floors added to the activity afterwards never appear until the page is reopened. Refresh on the empty view should always fetch the floors again.

Right now the refresh listener on mEmptyView only calls loadData() when isDataEmpty is false. The EMPTY branch of the state handling sets isDataEmpty to true, and nothing in this click path ever sets it back. So in exactly the case where the Refresh button is visible, the guard blocks the reload. The button could only have worked before EMPTY was ever reached. I could drop the check altogether. I would rather clear isDataEmpty to false right before calling loadData(). That way any other code that reads the flag probably sees a fresh state for the new request, and if the result is empty again, the EMPTY branch sets the flag once more. Other readers of isDataEmpty still need a look to be sure that resetting it on tap has no side effects. The stale comments by the flag also need updating.

A test should open a DMFloorPage whose getActivityUrl answer has an empty indexConfig and wait for the empty text with Refresh shown. It then swaps the answer, taps Refresh, and asserts that the request goes out again and the new floor text appears.